The user information screen depends on an SDK context helper whose type and methods have opaque names: `c_2` for the type and `g()` for the SDK version accessor. That makes the code hard to read and maintain. The type and its version property should be referred to by meaningful names, consistent with the rest of the codebase.

UserInfoViewModel takes a `c_2` as `contextHelper`. It builds `sdkVersionInfo` by appending `contextHelper.g()` to the "user_information_sdk_version" translation. Nothing at the call site says what `c_2` is or that `g()` returns the SDK version. The same helper type is injected in several other places: the preferences view model, the API event factory, and the configuration and storage modules. In those places `h()` is used for the TV-device check and `a()` for the agent name. The helper is being renamed to `SdkConfig`, with readable members such as `sdkVersion`, `isTvDevice()` and `agentName`.

I'll swap the import and constructor parameter to `SdkConfig` and read `sdkVersion` as a property. I'm renaming rather than wrapping the old type in an adapter, so every consumer moves together and no stale names remain. The string concatenation and the space separator stay exactly as they are. A test should check that the version text is the translated label, then a space, then the SDK version.